The abstract registration screen, RegisterActivity2, still holds its view binding as the old hand-written ProfileFormBinding helper. That no longer fits how the register layout is bound. The screen should hold the data-binding class that is generated from its activity layout, so registration builds and binds its views the standard way.

RegisterActivity2 imports ProfileFormBinding from the project's custom binding package and declares a lateinit binding of that type. The rest of the screen probably reads profile form fields through it. The register layout should be bound through Android data binding, where the generated class comes from the layout file. For activity_register that class is ActivityRegisterBinding in the app's databinding package. So I swap the import and the field's type rather than wrapping or adapting the old helper. Keeping ProfileFormBinding alongside would leave two ways of reaching the same views.

Other parts still need a look. Whatever assigns binding, probably in onCreate or in subclasses, has to create it through DataBindingUtil or the generated inflate. Any member used through the old helper must exist as an id or variable in the layout. The layout itself needs a layout root tag so the class is generated. A test should confirm that the register screen starts, binding is set before use, and the form fields still respond.